The Bonjour output can hang on to its listening server socket. If anything throws inside the worker's accept loop, the socket is never closed, so the port can stay bound and a restart of the output may fail. Also, stopping the output from another thread may never be noticed by the worker. The client list is touched from several threads without protection. The output should always release its socket when the worker ends and should stop reliably when asked.

Right now the worker thread in BonjourOutput loops on accept while stop is false and calls socket.close() at the end of the try block. Any exception on the way there skips the close and lands in the catch, which only prints the stack trace. The ServerSocket then leaks. Also, stop is a plain boolean written by one thread and read in the worker's loop, so the worker is not guaranteed to see the change. I am making it volatile, the same as in the input classes. clientSockets is an ArrayList that the accept loop and the client threads probably modify and iterate at the same time. Clients are added and removed rarely compared with how often the list is iterated for broadcasting, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks.

I am moving the close into a finally block. It checks socket for null, because creating the socket may have failed, and it swallows the IOException from close, because nothing useful can be done with it there. A test should pin down two things: the port is released after the worker dies from an exception, and after stop() the "[STOP]" message is printed.